Every request these network and model classes make is put into a shared CompositeDisposable and stays there even after it finishes. In a long-lived screen, finished requests keep piling up in the container, along with the observers and listeners they reference. They only go away when the whole container is disposed. Each request should leave the container once it completes or fails, and cancelling the screen should still stop any request still in flight.

Right now each Observer's onSubscribe calls compositeDisposable.add(d). Nothing ever removes the entry, and onComplete is empty. A finished subscription therefore stays referenced by the container until dispose() clears everything. Repeated folder loads or other calls on the same model keep adding entries, and each entry holds the anonymous observer and through it the listener. I'll have each observer keep the Disposable it receives in a field. In onError and onComplete it will call compositeDisposable.delete on that Disposable. I'm choosing delete over remove because remove would also dispose it, and once the stream has terminated there is nothing left to cancel. Removing it from the container is all that's needed. For now I'll leave onNext unchanged. It still delivers results as before, and tracking for cancellation works as before.

The same pattern appears in many classes: DiskFolderModel's two requests, DiskConfigModel, the shared observer bases in TaskNetWork and DailyTaskNetWork, and the request helper in ModelNetWork. They should all get the same change. A test should show that the container's size returns to zero after both a successful response and an error. It should also show that disposing the container before the response arrives still stops the listener from being called.